Several tests capture what a main prints to System.out, and each does it with its own copy of the same swap-and-restore code. Some decode with UTF-8, others with the platform default charset. One test borrows the helper from an unrelated test class. Output capture should live in one shared place with one consistent charset.

Right now MainsTest holds a public static out(Runnable) that swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, runs the body, restores the old stream in a finally block, and decodes the buffer as UTF-8. A test in talvizo.prtree.rtree statically imports it from MainsTest, which ties one test class to another. FixedBoundaryDriversTest and SpatialRDDDriversTest.run each repeat the swap inline. They build the PrintStream without a charset and call toString() with no argument, so their decoding depends on the platform default. That is probably harmless for ASCII output but differs from MainsTest.

I'll move the helper unchanged into TestData, which is already the shared fixture class in package talvizo. Then every caller uses it: MainsTest and the rtree test by static import, FixedBoundaryDriversTest and SpatialRDDDriversTest.run through a lambda. The now-unused stream imports go. The finally block still restores System.out if the body throws. The existing assertions on printed lines, such as the "result : " count, should keep passing as the check.